The composable lambda classes in the home list, such as the trailing spacer item, extend and implement opaque types like f5.h_2 and e5.f_2, with a j0 method and a return of s4.k_2.a. Readers cannot tell what these are. They should use the standard Kotlin function types so the code is readable and consistent with the rest of the codebase.

LazyHeaderLambda is the last item of the home list. It extends f5.h_2 and implements e5.f_2. Its three-argument j0 lays out an 80-unit spacer below the habits and returns s4.k_2.a. From the super(3) calls elsewhere and the three-argument call shape, f5.h_2 is probably the Kotlin Lambda base, e5.f_2 is probably Function3, and s4.k_2.a is probably Unit.INSTANCE. The names hide that meaning.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename j0 to invoke, and return Unit.INSTANCE. The spacer body stays exactly as it is. I could keep the current aliases and only add comments, but that would leave the mismatch in place. The same swap has to happen in every sibling lambda, including the k0/Function2 cases and the e5.c_2 to Function1 fields, so nothing calls a j0 that no longer exists. I still need to check that composableLambdaInstance and the other callers dispatch through invoke. A test should confirm the spacer still renders and that invoke returns Unit.